The console launcher's help banner and its class comment describe the notify command as taking an "<action>". The argument is really the label the notification shows, so users are misled about what to type. Both texts should name the argument as a label.

ConsoleLauncher prints a one-line command summary at startup, after the first settle, that lists "notify <action>". The class comment at the top lists the same thing. Both place it alongside commands like "tap <id or label>", which already say the user may type a shown label. The notify handler probably matches what the user types against the visible text of a notification's action, and I still need to check that handler to confirm. Calling the argument an "action" suggests an intent action string, which is not what a person at the console can see or should type.

I am choosing to correct the wording instead of changing the handler to accept action strings. The label is what `notifications` helps the user find, and reading labels is the workflow the rest of the console follows. The fix has two places that must agree: the Javadoc command list and the printed banner. No parsing logic changes. The notify explanation continues further down the class comment, and it may also need to be worded in terms of labels. Testing is optional and would only cover the banner text.